When the Find home page is opened a second time, the stream kept from the earlier visit should appear, with the "上次浏览到这里，点此刷新" marker below it. Today the server's fresh answer can fill the page before the kept stream is shown, so the marker and the earlier items never appear.

Right now `onLoading` in FindPageFragment calls `initRefreshBundle`, then `loadDbCards(FROM_DB, null)`, then `reLoadData()`, all in the same call. The network request races the database read. In the db callback, the kept stream goes into the page (`page.insertCards(0, data)`) only when `!page.hasCards()`. So if the server answers first, the kept cards are dropped. The comment there still describes that older rule. I want the kept stream to land first and the server's answer to go on top. So I'll start `reLoadData()` from inside that branch, after the insert, and no longer from `onLoading`, and update the comment to match.

One thing still needs a look. The other branch of that callback, whose body I haven't checked, and any path where the db read returns nothing. Each of those has to start its own reload, or the first visit may never fetch.

For the test, I want a second openActivity to show the marker text in the list. Before that, a first visit should show a seeded comment.